Several parameter and local variable names in the app are terse or misleading. They include `s`, `o`, `ch`, `e`, `rtT`, `db_entity`, a `Snackbar` called `snackbarCompat`, and a `Bundle` called `savedInstanceState` in `onSaveInstanceState`. This makes the code harder to read and review. I'd like descriptive names that match what each value holds or the framework's own parameter names, with no change in behaviour.

In the search fragment, three names mislead or say nothing. `onSaveInstanceState` takes its argument as `savedInstanceState`, although that Bundle is the state to be written out, so `outState` fits better. The no-network snackbar is called `snackbarCompat`, but it is a plain `Snackbar`. `onQueryTextChange` takes a bare `s`. It turns an empty or null value into "" before passing it to `viewModel.setQuery`. I'll rename that parameter `newText`, which follows the listener's own naming, and keep the reassignment and the equals-related comment exactly as they are.

This is a rename only, and it does not touch any logic. The same cleanup covers other files: the `o` parameters in the preference listeners become `newValue`, and names in the feed loader and DbAdapter are fixed, such as `ch` becoming `count`, `rtT` becoming `originalCursor`, and the enclosure variable. Every use of a renamed local has to change with it. The compiler will catch any missed reference, so a clean build plus the existing tests should be enough. I don't expect any new test, because observable behaviour should stay identical.